BekkaFragment, like several other fragments, imports helpers through short bare package names such as utils, refresh, listener, image, prefs, statusbar and account. These do not match where the classes actually live, so the fragment fails to compile. Its imports need to point at the real fully qualified packages.

Right now BekkaFragment imports ViewUtils, RefreshController, OnRefreshListener, AnalyticsTracker, ImageLoader, PrefsUtils, StatusBarUtils and AccountService from one-word packages. The real classes live under com.telnetor.android (util, analytics, image, store.prefs, account) and com.scwang.smartrefresh.layout, and the fragment already imports SmartRefreshLayout from that last one. The import section is the root cause, so that is where the fix goes. The sibling fragments use the same mapping: AccountService comes from com.telnetor.android.account, PrefsUtils from com.telnetor.android.store.prefs, and the refresh types come from SmartRefresh's api and listener packages. I want to match that mapping rather than invent anything new.

The tricky part is RefreshController, because no real class with that name exists. The refresh callbacks take SmartRefresh's RefreshLayout, so I import that instead. I still need to check whether the fragment body names RefreshController anywhere, probably in an onRefresh signature, and update those uses too. The other files are fixed the same way in separate edits. No behaviour changes, so a clean compile is the check, plus a quick pull-to-refresh run to confirm the listener still fires.